HomeActivity, the swipeable video feed with its Google sign-in sheet, is hard to read and change. It talks to AndroidX, ViewPager2, Google Sign-In, Retrofit, Gson and Glide through short, unclear names such as `n`, `d_2`, `f_2`, `j_2`, `adapter1.a_4.a()` and `account.f`. From those names alone you cannot tell what a call does or which library it belongs to. The screen should be written against those libraries' ordinary named APIs, so it can be maintained and checked. Everything the user sees must stay the same: the feed, paging, login, the profile picture and Back.

Today HomeActivity extends a class named `n` and asks for storage permissions with request code 3 through `d.g.d.a.a`. It registers its page callback through `viewPager.a(new ViewPager2.g_2() {...})`, and the overrides are named `a`, `b` and `a` again. It refreshes the pager with `adapter1.a_4.a()` and reads the saved "vids" JSON with `new j_2().a(...)`. Back calls `f.a()`. For the network, it builds calls with `.a(APIInterface.class)`, runs them with `call.a(new f_2<...>)`, and inspects `response.a()` and `response.b`. The profile picture comes from a chain of casts to `e.d.a.j_2` with `.b(...)`, `.a(k.b)` and `.a(true)`. Each of these names is unclear, and the comments are the only guide to what they mean.

Sign-in is the worst part. The code builds options through `GoogleSignInOptions.a`, using fields `q` and `m`, and then makes a client of type `e.f.a.b.a.a.d.a`. On click it switches on `client.d()` to build the intent by hand, and two of the three branches set a special action on it. In onActivityResult for code 621 it unpacks a result object, checks its status, and assembles a task manually. In socialSignIn it reads the account through the fields `f`, `l`, `m`, `e_4`, `c` and `g`.

My plan is to map each of these to the public call it probably corresponds to:
- `AppCompatActivity` for the base class, `ActivityCompat.requestPermissions` for the permission request, and `registerOnPageChangeCallback` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the pager.
- `notifyDataSetChanged` to refresh the pager, and `Gson.fromJson` and `toJson` for the saved lists.
- `create`, `enqueue`, `isSuccessful` and `body()` for Retrofit.
- `Glide.with(...).load(...)` with `placeholder`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `into` for the picture.

For sign-in, I could keep the hand-written switch and the hand-built task with readable names. Instead I will use `GoogleSignIn.getClient`, `getSignInIntent` and `getSignedInAccountFromIntent`, because the comments describe exactly what those calls already do. That removes the duplicate logic and the stray `e_2.b(gso)` call. The account fields become `getGivenName`, `getFamilyName`, `getIdToken`, `getEmail`, `getId` and `getPhotoUrl`. `handleSignInResult` catches `ApiException` and logs `getStatusCode()`.

Several things must not change. Request codes 3, 621 and 102 keep their meanings. The `isLoading` and `hasPassedList` guards in `onPageScrolled` stay as they are, as does the try/catch in `onPageSelected`. In loadVideos, the rule that an empty list binds a new adapter stays, and so does the handling of empty ids, which sets `reachedEnd` and clears "vidids". For Back, I am assuming `f.a()` meant the default back dispatch, so `super.onBackPressed()` should behave the same. That still needs a look on a device with the sheet open.

Other code has to agree with these changes. The `NetworkUtils` import moves to `app.network`, which matches what the new MusicActivity imports. `LoginCallback` must now implement Retrofit's `Callback`. `VideoDetailFragment` must be a real adapter that exposes `notifyDataSetChanged`. `ProfileCallback` is getting the same treatment, and the build files probably need the named dependencies declared directly. I should search for any other callers of the old names.

Tests should cover the following:
- A failed sign-in task logs its status code and skips `socialSignIn`.
- A "vids" list written with `toJson` reads back with `fromJson` as the same `VideoItem` array.
- A response with empty ids sets `reachedEnd` and stores an empty "vidids".
- A failed request clears `isLoading`.
- The profile request uses the addicon placeholder and skips both caches, for logged-in and logged-out users.